The stats loader in LoadStatsCoroutine uses misleading names. Its constructor parameter `days` actually holds a list of Routine objects, and a local `dayCount` holds the size of an exercise's done list. The names should match what the values are, so the stats code is easier to read and maintain, with no change in behaviour.

LoadStatsCoroutine takes a `List<Routine>?` but calls it `days`. Inside the loop it reads the size of the first exercise's `doneExercises`, calls that `dayCount`, and uses it to size the `progress` IntArray. Both names imply a day concept that the types don't carry, and the comment on "days with no exercises" adds to the confusion. I'll rename the parameter to `routines` and the count to `exerciseCount`. That includes the shadowed lambda parameter inside `let`, which currently repeats the outer name, so both stay aligned.

This is only a constructor parameter rename, so positional callers are unaffected. Any caller passing it as a named argument `days =` would break, though, so I still need to search the project for that. Logic stays the same: the null-safe chain, the `> 0` guard, and the per-slot summation are untouched. No new test is needed beyond existing stats behaviour, which should produce identical completed-day and training-time values.